On the expressive in-call screen, the content column is locked to the screen's height and cannot scroll. On short displays, in landscape, or with large font or display scaling, the lower content, including the hang-up button, can end up out of reach. The screen should scroll whenever its content is taller than the viewport. On normal screens it should look exactly as it does now, with the controls sitting at the bottom.

Right now ExpressiveCallScreen lays everything out in one Column sized with fillMaxSize and systemBarsPadding, plus 24.dp horizontal and 16.dp vertical padding. A spacer inside that column pushes the call controls to the bottom, which only works because the column's height equals the screen's. When the content needs more room than that, nothing scrolls, so the end-call row and anything near it can get clipped. Adding verticalScroll to the column is not enough on its own. A scrolling column gets unbounded height, so the spacer would collapse and on ordinary screens the controls would float up under the content.

My fix is to put the column inside a BoxWithConstraints that keeps fillMaxSize and systemBarsPadding. The column becomes fillMaxWidth with verticalScroll(rememberScrollState()), and heightIn(min = maxHeight) comes before the padding. That keeps the column at least one viewport tall, so the spacer still has space to fill, while still letting it grow and scroll when it needs to. The answer and decline flash overlays stay siblings of the column in the outer Box, so they still cover the whole screen, and the blur gate is untouched. It still needs a look whether the spacer uses weight, because that modifier needs a bounded height in a scroll container. A test should check two things: on a normal-sized screen the controls still sit at the bottom, and on a small viewport the hang-up button can be scrolled into view and tapped.